Across the app, screens make network and event-bus calls through unreadable single-letter methods such as EventBus.a().d(this) and Schedulers.b(). Several differently named HttpClient.Builder accessors also exist. The code should use the libraries' normal public names and one client accessor, so it is readable and maintainable.

Today StoreCategorySelectActivity gets its API through HttpClient.Builder.getApi() and subscribes on Schedulers.b(). Its onCreate and onDestroy call EventBus.a().d(this) and EventBus.a().e(this). Those names are unclear. From where they sit in the lifecycle, they are probably register and unregister on the default bus, and b() is probably the io scheduler. Other screens do the same thing through getService(), getApiService() and getDynamicsService(). One screen also uses AndroidSchedulers.a() where this file already uses mainThread(). I am mapping each one to the standard call: getDefault().register/unregister, Schedulers.io(), and HttpClient.Builder.createJava() as the single accessor.

The risky part is the assumption that createJava() exposes every method these screens call, such as queryGoodsCategoryList. That interface still needs a look, along with whether the old accessors can then be dropped. I am keeping the behaviour identical, so this file's call flow and its Observer handling stay as they are.

A test should check three things. The activity registers on create. It unregisters on destroy. The category list still loads off the main thread and delivers on it.